Exporting employees breaks on ordinary text. A title such as `Lead, "B" shift` is written to the employee CSV as-is, so its comma creates an extra column. When that file is read back through Import All, the row is rejected for having the wrong number of columns.

Separately, an employee whose role id points to a role the role service does not know probably makes the export fail outright rather than writing an empty role.

The export should keep text with commas or quotes as a single field that the importer reads back unchanged, and it should write an unknown role as no role.

Today `EmployeeInfo.toFile` writes first name, last name, title, department name, number, organization and location straight into the row with no quoting. `AccountUser.fromFile` splits each line on commas and throws "Wrong number of columns" when the count differs from `COLUMN_NAME`, so one comma in a title ruins the row. The role column has a second problem. When `role` is null but `getRole_id()` is above 0, the code goes to the else branch and calls `roleSrv.getByID(...).getName()`. That probably returns null and fails, so I treat a null `role` the same as an id of 0 or below and write "-", which the reader turns into an empty value.

For quoting I don't want a second escaping rule in this class. The reader and `AccountUser.toFile` need the same convention: quote the field when it holds a comma, quote or line break, and double any inner quotes. On the reading side, the split has to ignore commas inside quotes, and the unquoting step has to turn doubled quotes back into single ones. So I put a small `csv` helper in `AccountUser` and call it from both writers. I wrap only the free-text fields. Emails and the manager email stay as they are. The "-" placeholder for an unnamed or empty department is still written bare, so it keeps meaning empty.

There are limits I am accepting. The reader works line by line, so a value containing a line break is quoted but still splits the row on reload. The comments should say so rather than promise more. A null field would fail inside the helper just as writing it raw fails today. A real value of exactly "-" still reads back as empty.

The test should create a person with title `Lead, "B" shift` and role id 99 through the API, then run the full export. It should read `employees.csv` with `AccountUser.fromFile` and assert that the title comes back exactly and the role is empty.